The error branch of MissionHubActivity should reliably compile and show the server-error title and description from the feed theme registered under the unit id. Today the theme lookup and the title assignment are written ambiguously. They should clearly target the theme manager and the error view's own title.

When the view state is Error, the activity looks up a processor with FeedThemeManager[unitId.toString()]. It then fills the benefitHubErrorView binding inside a with block. Indexing syntax only works if FeedThemeManager exposes an operator get that Kotlin accepts on that receiver, so that is probably why the lookup is fragile. I would rather call FeedThemeManager.get explicitly than change how the manager is declared, which other callers may depend on. Inside the with block, a bare title sits close to the activity's own title property. Writing this.title makes it plain that the error view's text view gets the server-error title, not the window title.

Nothing else changes. The loading view is still hidden, the image is hidden, and the description and button text still come from the same resources. A test should put the view model in the Error state and check three things: the error view is visible, its title and description match the theme's serverErrorTitle and serverErrorDescription, and the activity title is untouched.